The movie photo viewer (stills, wallpapers, stickers) is broken in several places. The photo list request sends the movie id under an empty parameter name, so the server can't tell which movie's photos to return. Collecting a photo has the same empty key for the movie id. "Set as wallpaper" opens the clip screen without the extra that tells it this is a wallpaper crop, and it binds to the clip activity class directly. Paging through photos should also update the current photo, its collect state and its caption. All of this should work again, consistent with the artist and information photo screens.

Right now the photo-list request in this activity calls addParam with an empty name for movieId. The same thing happens in the PHOTO_COLLECT request before type, contentid and optype. Those values are sent under no usable key, so the list is probably empty or wrong, and collecting doesn't point at a movie. I'm naming them "movieId" for the list and "mvId" for collect. I believe those are the names the backend expects for each endpoint, but I still want to check them against the server API. The wallpaper intent also puts "paper" under an empty key. InfomationPhotoAcitivity already uses "ISHEADERorPAPER", so I'm using that same key here and in ArtistPhotoActivity.

For launching the clip screen, I'm switching from setClass with PhotoClipAty.class to setClassName built from MovieDetailsActivity.SCREENS plus "PhotoClipAty". This matches how the other photo screens now start it, so none of them holds a direct class reference. It only works if SCREENS is the right package prefix ending in a dot, which I should confirm.

The gallery adapter's listener setter becomes setOnItemChangeListener, the same as the card and artist screens use. PhotoAdapterListener now implements OnItemChangeListener. On each page change it sets currentIndex, contentId and optype (store status 1 maps to "0") and updates the share title. DataCallbackImpl lives in its own class and calls showPhotos, so showPhotos can no longer be private. It also sets isLoaded and calls galleryView, so those fields must not be private either. Null responses show the no-network view and the message, and an empty list shows a toast. A test should check that the list request carries movieId and type, that collect carries mvId, and that the clip intent has "ISHEADERorPAPER" set to "paper" plus the path of the current photo.